The game recharge screen does not compile. It names the tab descriptor nested in YellowPageIndicatorFragmentActivity with a dollar sign, which Java source does not accept for a nested class. It also calls the activity stack helper by a name that probably no longer exists in the utils package. The screen should build again and keep its current behaviour: a QQ recharge tab and a game recharge tab, opening on the requested tab, with the activity registered on the app's activity stack when it is created.

Right now GameRechargeActivity imports and uses YellowPageIndicatorFragmentActivity$TabInfo in its addTabs override and in both tab constructions. In source, javac reads that as the name of a separate top-level class, not as the nested TabInfo, so the import fails and so does every use. The nested type has to be written as YellowPageIndicatorFragmentActivity.TabInfo. I'll also keep the List parameter typed with the nested class. If it stays unresolved, the @Override on addTabs no longer matches the base method and the build breaks there too.

onCreate calls ActivityStackManager.getInstance().addActivity. The helper in so.contacts.hub.basefunction.utils is probably ActivityStack now. I still need to check that it exposes getInstance() and addActivity(Activity) before I switch both the import and the call. I'm keeping the fully qualified YellowPageIndicatorFragmentActivity.TabInfo at the use sites rather than shortening them to TabInfo. That way the owning class stays obvious, and the import of the nested type does no harm.

The tab indices stay at 0 for QQ recharge and 1 for game recharge, and addTabs still returns currentPosition, so which tab opens first does not change. Other subclasses of YellowPageIndicatorFragmentActivity, and other users of the old stack helper name, probably have the same problem and need a search. A check should confirm that the module compiles, that the screen shows both tabs in that order, that it opens on the tab given by currentPosition, and that creating the activity adds it to the stack.